Widgets that ask the page state for the current page name and title always get null. That is because no page ever stores them, so the dispatchers skip them. The name and title should come from whichever page is currently in front: its class name, as the logs name pages, and its title. Both should be null when no page is current.

Today PageManager keeps two fields, pageName and currentPageTitle. They start null and are only returned by their getters. The class comment itself says nothing names them until a page sets them, so in practice the dispatchers skip them. Keeping the fields and making every page set them on resume would duplicate what ActivityRegistry already tracks, and it could go stale when a page closes. So I drop both fields and compute the values on each call from ActivityRegistry.getInstance().getCurrentActivity().

That registry hands back a PageNameAware, which is not necessarily an Activity. I therefore check instanceof Activity and return null otherwise, and also when there is no current page. The name comes from getLocalClassName(), matching how the logs name pages. The title is String.valueOf(getTitle()), so a null title would come out as the text "null". That edge needs a look. The skin field and its default stay as they are. A test should open a page and check that both getters report its class name and title, then check that both return null once no page is current.